In the benefits card adapter, the regex that decides how comment rows are linkified is named ALL_FILES_PATTERN. That name says nothing about what it matches: a single character, or one http(s) or www address with no whitespace. Readers of the comment-row logic get misled. Please give the constant a name that describes what it matches, keeping behaviour exactly as it is.

Right now the adapter declares a private static final string, ALL_FILES_PATTERN. Its Javadoc already explains that it is used only for comment rows and that String.matches has to match the whole text, accepting either one character or exactly one http(s)/www address without whitespace. Nothing in the pattern has to do with files, so the name contradicts both its own doc comment and the place it is used. Where the view is bound, when mDrawId is R.drawable.ic_comments_green, a full-text match leads to Linkify.addLinks with Linkify.ALL followed by stripUnderlines. The inline comment there names the constant too, so it reads just as oddly.

I'm going to rename the constant to WEB_ADDRESS_PATTERN and leave the regex string untouched. The single-character alternative is one small gap in that name, but the Javadoc covers it and the web address is the real purpose. I considered changing the regex or how it's used, but that would alter which comment texts lose their underlines, and that is out of scope. The rename touches three places: the declaration, the matches call, and the inline comment. The field is private, so I expect no other file to reference it, though a quick search is worth doing. No new test should be needed. If there is one for this, it should keep checking that a bare web address and a single character both match and that longer free text does not.